When a VIP subscription lapses on the same day it was cancelled, the app shows a retain offer a couple of seconds later. If the user leaves the home screen before then, the delayed offer fires against a screen that is gone and can crash. It should quietly show nowhere.

Today showRetainBillingDialog in MainSecondActivity checks only AppSettings.isShownBillingRetain(getContext()) before logging the "RetainAuto" event and building the dialog. The call arrives through a delay, about 2.3 s per the test comment. If the fragment has been detached by then, getContext() returns null, and the settings lookup or the dialog setup probably fails. The simplest fix is to require isAdded() first, so a late call does nothing. I could instead cancel the pending callback when the view is destroyed. That needs a look at how the delay is posted, and the guard covers every path into the method anyway.

The existing BillingTest case that takes the user from VIP back to free is the natural place to pin this down. Before clearing the test purchases, I call AppSettings.saveCancelVipTime so that the lapse counts as a same-day cancellation and schedules the offer. After the free-state drawer assertions, AppHarness.freshApp() leaves home at once. I still need to confirm that the pending callback actually runs during teardown, so the test really exercises the detached path rather than passing because nothing fires.